The reset-password screen stores the phone-number-or-email it receives under the field `str_name_email`, although the extra is called "number_email" and the value is sent as "user_email_mobile". The name misleads anyone reading the reset flow. It should describe what the field actually holds. The screen's behaviour must stay exactly the same.

In ResetPasswordInputActivity, the field `str_name_email` is filled from the "number_email" intent extra. When the passwords match, the same value goes into the request body as "user_email_mobile". Nothing about it is a name. It holds a phone number or an email, so the field name hides what the screen works with. I rename it to `str_number_email` so it matches the extra key. The comment near the intent read says the value stays null if the extra is missing, and that org.json then drops the key. That stays true after the rename, and I am not changing it here.

The field is set once in onCreate and read once in the request-building branch. Both places have to change together, and no other use should be left behind. This is part of a wider naming cleanup in other activities. The compiler catches any stray reference. A test only needs to confirm that the request still carries "user_email_mobile" with the value from "number_email", next to "password" and the string "otpfrom" of "3".